The channel room adapter reads poorly and depends on a non-standard color helper. It gets resource colors through `ColorCompat`. It also sets the avatar's Fresco failure and placeholder images through two cryptically named hierarchy calls, `N` and `G`, which nobody can read or check. I want this adapter on the standard AndroidX color lookup and the Fresco hierarchy API under its readable method names, in step with the sibling channel, recharge and link-video code going through the same cleanup. Behavior must stay the same: the half-transparent black overlay while a room is performing, a transparent background otherwise, and the error drawable as both failure and placeholder image.

Right now `onBindViewHolder` sets the avatar background by calling `ColorCompat.getColor(context, ...)`. It uses `R.color.black_50` when the room is live and `R.color.transparent` when it shows a start–end time range. In the view holder's constructor, when both the `GenericDraweeHierarchy` and `errorDrawable` are non-null, it calls `hierarchy.N(errorDrawable)` and `hierarchy.G(errorDrawable)`. Why the names `N` and `G` look the way they do is unclear, and at a glance I can't tell which call is the failure image and which is the placeholder.

I'm switching to `ContextCompat.getColor`, which takes the same (context, resource id) arguments and returns a color int. That makes it a drop-in replacement, so I'm not adding a wrapper of my own. For the hierarchy I'll call `setFailureImage` and `setPlaceholderImage` with the same drawable. That matches the tag adapter, which had the identical `N`/`G` pair, and `FieldRecommendAdapter`, whose pair was `b`/`c`. I'm keeping the null guard as it is, so when either the hierarchy or the drawable is missing the avatar keeps its default images, just as it does now.

The import of `app.compat.ColorCompat` gets replaced by `androidx.core.content.ContextCompat`. Other files still need the same treatment: the room dialog, which also has `recyclerView.m` and `B1` to rename, the recharge dialog, the week-star adapter and the face-verify activity. I should also check whether anything else still imports a `ColorCompat` variant before anyone removes it. A test, or a quick manual check, should confirm three things. A live room shows the half-transparent black overlay. A scheduled room shows a transparent background. A failed or loading avatar shows the error drawable.